The controller validator's checks write their error and correction messages as fixed English sentences built in code, so none of them can be localized. The temperature setpoint check logs its own error, and the caller logs it too. An invalid point never sets the invalid-point bit of the validation error. The priority override memory figure fails when no map is passed and does not match what the network compiler builds. The messages should come through the lexicon, each reported once, and every check should report and flag its result the same way as the others.

At present each check in this validator builds its own English sentence when it logs an error, for example the wall module file size, the parameter limits, the network variable counts, the fail-detect inputs and the 232-alarm ceiling. None of these goes through the lexicon, so a localized install still shows English. `validateTemperatureSetpointCalculator` counts the matching blocks and logs an error itself when the count is over one, and the caller logs the same failure again. `listInvalidPoints` walks the logic for `BIOPointInterface` points that report themselves invalid and logs each one, but it never sets a bit in the validation error. `calculatePriorityOverrideBlockMemUsage` asks the resource manager for per-object usage, sums it, and puts it into the map with no null check.

I plan to move all the user-facing text into message tables and read all but the alarm messages through `lexicon.getText`. The network variable limit errors will follow one form: the check's message, then the limit as a key `=` value, then the count the same way, with a correction message. For the wall modules, `isWithinLimit` will take an error key and a correction key in place of a module name and a free-text noun. The file size check will go through the same helper, so the separate branch with its own sentence is no longer needed. The one-line trace of all the module counters will become one trace per counter, each with its own label.

For the temperature setpoint check I will only return `count <= 1` and leave the logging to the caller, and I will note that in the Javadoc. I could have removed the caller's log instead, but the caller is the one that knows the context, and the method name says it validates, not reports. For invalid points I will delegate to `objIOValidator.listInvalidPoints`, which probably already logs each point. If it finds any, I will set bit 4 on the base validator's validation error and return false. That matches how `validateMemoryUsage` ORs bit 1 into the error.

For the priority override block the figure will be one memory block, because the network compiler makes one control loop of it. I will put an `Integer` into the map only when a map is passed. That avoids the null map failure and no longer depends on `objResourceManager` being set. Anything that reads this map probably expects an int array, so the consumers still need a look.

The network variable field check currently logs once for a variable with no fields and once more for every field without a point. I will fold this into one validity flag per variable and log a single error, prefixed with the variable's name. The comments that point to where methods came from will go, because they do not help a reader.

Tests should cover these cases. Two setpoint calculators return false and log nothing, and one returns true. An invalid point makes `listInvalidPoints` return false and sets bit 4, while a clean logic leaves the error untouched. The priority override returns 1 with a null map and stores 1 when a map is given. A variable with no fields and a variable with an unassigned field each produce exactly one error. Each network variable limit error carries the limit and the count after `=`. A wall module over one limit yields false and sets bit 1. I will also check that each message table loads and gives readable text for every index the validator reads, since the messages depend on it.